Module tests that set up their own backend and token are flaky. MainApplication's init thread, which passes the Application to SPUtils, OkHttp and the database, can still be running after setup and spill into the next test. Each setup helper should let that init finish first, as Screens.signIn does.

Today `ConferenceTestSupport.start()` goes straight to `Backend.start(...)` and then writes the token through `SPUtils.getInstance("user_name")` and `User.getInstance()`. Meanwhile MainApplication's init thread for this start is still handing the Application to the app's statics: SPUtils, OkHttp and the database. That thread can finish partway through this setup or during the following test. It would then swap the statics underneath whatever that test is doing. Screens.signIn already waits for init to complete, and this helper should do the same.

I'll call `AppStart.awaitInit()` at the very top of `start()`, before the backend and the token are set. That way the SPUtils write lands on an already-initialised instance. I'd rather not add the wait inside individual tests, because then every test would have to remember it. The Curriculum, Mbsr, Record, Live and Video support helpers build their setup the same way, so they need the same wait. Any test that goes through these helpers should then see a stable token in SPUtils and in User, with no state carried over between tests.